The comment list adapter no longer compiles against the helpers and library it uses, which blocks the build for the comment screen. Its binder generic parameters are in the wrong order for the multitype library. It also calls string-formatting and span helpers that don't match their current APIs, and it reads the liked flag of a comment item the wrong way. The header adapter has the same binder-order problem. The comment list should build and render as intended again: formatted level, episode name and reply-count text, bold reply-to nicknames, and the liked style. None of the existing display rules should change.

CommentAdapter declares itself as ItemViewBinder<CommentAdapter.CommentViewHolder, CommentItem>. The multitype ItemViewBinder takes the item type first and the view holder second, so the type arguments are swapped. Its onBindViewHolder(holder, item) override can't line up with the base class. CommentHeaderAdapter has the identical mistake with CommentHeader and HeaderViewHolder, so I fix both by putting the item type first. I'm not touching the override signatures themselves, because they are already correct.

Inside bind, the level, episode name and reply count all go through ResourceStrings.formatString(resId, arg). The plain labels in the same method already use ResourceStrings.getString(resId). Rather than add a formatString helper back, I'll route the formatted cases through getString with the format argument. That probably matches how the helper is meant to be used now, with one entry point that takes optional format args, but I still need to confirm getString accepts varargs. Building the reply line, the nickname is styled with a call named e(), which is unclear and doesn't resolve. The intent is to emphasise the replied-to nickname, so setBold() on SpanUtils is the right call.

The liked check reads item.isLiked as a property. On CommentItem it is probably a function now, so it becomes item.isLiked(). I'm keeping the rest of that condition exactly as it is. An item is shown as liked only when it is liked and likeCount > 0, so a liked item with a zero count still gets the normal style. The level colouring also stays the same: a null level counts as low, and only level >= 5 gets the high colour.

Other binders in the project probably share the swapped-generics pattern or the old helper names, so I'll search for formatString, ItemViewBinder declarations and isLiked usages before calling this done. A test should bind a CommentItem and check a few things. The level and episode-name texts should come out formatted. The reply count should appear only when commentCount > 1. The like view should be selected only for a liked item with a positive count. A reply with a beReplyNickname should render the nickname bold between the "reply to" prefix and the colon.